When a product's quantity is changed with the plus or minus buttons in the swipe SKU screen, the cart line's sale price comes out without tax. The same product entered through the other path gets the taxed price. The displayed and stored sale price should carry tax consistently no matter how the quantity was changed, so that totals and orders match.

In this fragment the cart detail's price is computed in three places. All three call priceCalculator.createSalePrice with the product, decimals, currency type, exchange rate, sale price group and helix flag. The path around line 253 passes the calculator's soPrice through KFTApplication.getInstance().getTaxPrice with parameter.appTax and parameter.decimals. The plus and minus handlers assign price.soPrice straight to cartDetail.soPrice. The existing comment on the taxed path even admits this. As a result, tapping plus or minus silently drops tax from the unit price, and the line price shifts depending on which control the user last touched.

I'll make both button handlers wrap soPrice in getTaxPrice with the same appTax and decimals arguments the other path uses. I'll leave basePrice untaxed, as it is on that path. I'll also correct the comment, since it will no longer describe an exception. Pulling the shared price assignment into a helper would be neater, but a minimal change mirroring the existing call keeps the rounding behaviour identical across paths. Things to watch: appTax being zero or unset should probably return the price unchanged, and rounding should follow parameter.decimals. A test should check that soPrice is the same after a plus tap, a minus tap and the other path for the same product and quantity, and that basePrice stays untaxed.